The objection form's view model is out of step with the data layer and entity it uses. It calls the wrong local attachment insert, reads branch fields under the wrong property names, and gives screens no way to observe that a new objection was created. It should compile and let the flow react.

Today `uploadAttachments` hands the raw `ArrayList<CrmAttachment?>` to `localDataSource.insertAttachments`. That does not match what the local data source offers for CRM attachments. The insert I need is `insertCrmAttachments`, which takes non-null items, so I call `filterNotNull()` before passing the list. Any null slots in the list are then dropped and never written. That seems right, since a null attachment has nothing to store. `selectBranch` reads `branchID`, `branchName`, `cityID` and `cityName`, but `BranchEntity` exposes these as capitalised properties (`BranchID`, `BranchName`, `CityID`, `CityName`). I rename the accesses and keep the same flow into `branchId`, `branchName` and `selectCity`.

I also add a `newObjectionLiveData` boolean so the form's screens can observe that a new objection was made. Who sets and clears it still needs a look alongside the new navigation and step fragments. A test should check that selecting a branch fills the branch id and name and the city. It should also check that only the non-null attachments reach the local store.